The trip upload service no longer builds. The JSON exclusion annotations are now nested inside JsonUtils, and DataStore's application-path method is now called getApplicationPath. The service should compile and keep uploading trip summaries just as it does today.

Right now the service imports AnnotationExclusionStrategy and Exposed as top-level types in com.selrator.json. When it builds the TripManager for a trip, it gets the path from DataStore.getApplicationPath2. Both references now point at names that have been moved or renamed. I will update the imports to JsonUtils.AnnotationExclusionStrategy and JsonUtils.Exposed, and switch the call to DataStore.getApplicationPath(this). The Gson setup and the upload flow stay as they are. I am not adding a compatibility alias, because other callers are changing in the same sweep. CollisionDataWriter, CollisionPayloadJobIntentService, UploadModeManager and UploadResultReceiver all move to getApplicationPath.

The risk is in what the change does at runtime, not in the syntax. I still need to check two things. First, getApplicationPath should return the same directory that getApplicationPath2 did, otherwise TripManager would read from or write to the wrong location. Second, the nested Exposed annotation should still be picked up by the exclusion strategy. A test should serialize a trip summary and confirm the fields in the JSON are unchanged. It should also confirm the trip files resolve under the expected application path.